Other screens in the app need the history photo list's current state: the remote image names, their capture times, and which image is selected. HisPhotoFragment keeps all three private, so other parts of the app cannot read or act on that selection.

HisPhotoFragment holds remoteImgNames, imgTimes and selectedPosition as private static fields, so only the fragment itself can reach them. Some other part of the app, probably a full-size image viewer or a download/share action, needs the list of remote names, their times and the currently selected index to work on the same image. Since the state is already static and shared per process, the smallest step is to widen these three fields to public and leave the rest alone: imgTimeMap, bitmapTask, location and the time range stay private.

Passing the data through intent extras or a bundle would be cleaner, but it means serializing the lists. I choose direct static access for now. The catch is that callers can see a stale or empty list if the fragment has not loaded yet, and selectedPosition can fall out of range. The callers still need checking for that, and a test should confirm that selectedPosition indexes both lists consistently.